Swimlane logic in the agile board code uses a bare -1 to mean "issue belongs to no swimlane", and the builder uses bare numbers for its default limits. Readers can't tell what these values mean, and copies can drift apart. Use one shared, named value for each meaning instead.

In BundleFieldSettingsLogic.getSwimlaneId, -1 comes back in two cases. The first is when settings.enabled is false. The second is when no entry in settings.values matches the issue's field value, so the entityId?.localId chain falls through the elvis operator. ProjectBasedSettingsLogic returns the same -1 when no attribute value has the project's short name. Each caller has to know that -1 means "no swimlane". I'll refer in both places to a single constant, XdSwimlaneSettings.NO_SWIMLANE_ID, so the sentinel is defined once and can be searched for.

The constant must stay equal to -1, because consumers probably compare against that literal. I still need to check the code that reads getSwimlaneId results for literal -1 comparisons and switch those over too. Likewise, AgileBoardBuilder's fallback limits of 10 and 30 move to AgileImpl constants. A test should confirm that the disabled case and the no-match case both return the constant.